In the sales enquiry screen for trucks, picking a state and then a city crashes the app when no location has been stored yet. Nothing is stored until sign-in obtains a location. The dealer lookup for the chosen city should still be made, sending that city and state, instead of the app falling over. This matters because the crash blocks new users, and users without location, from finding a dealer. The existing truck enquiry test should cover this path.

In SalesEnquiryActivity, ApiToGetDealerLocated reads MyConstants.LATITUDE and LONGITUDE from mPref with an empty-string default and calls toDouble() on the result. When nothing has been stored, that is "".toDouble(), which throws NumberFormatException. Choosing a city triggers this call, so the screen crashes. The existing test, truckEnquiryOpensWithoutSeatRanges, hides the crash by writing coordinates into SharedPreferenceUtils before starting the activity. I'll use toDoubleOrNull() with a fallback of 0.0. The request still goes out with the chosen city and state, and the coordinates are only a secondary hint there. I could skip the call when there is no location, but that would leave the user with no dealers at all. Prompting for location would mean more flow than this fix needs. Whether the backend handles 0.0 sensibly probably needs a look. A stored value that is not a number also falls back to 0.0 rather than crashing.

For the test, I'll stop seeding the coordinates so the real first-run state is exercised. The test waits for the state spinner to fill, selects index 0, waits for cities, and selects index 0 again. Then it waits until networklocator/dealerLocator has been called twice, which suggests one earlier call is made on open. The last request body should contain "city":"Bengaluru" and "state":"Karnataka". That pins down both that the app no longer crashes and that the selections reach the request.